Saving a signature from this drawing view is unreliable. The bitmap handed back when grabbing the view's contents can become unusable once the view's drawing cache is switched off. Cropping a blank canvas crashes. Cropping a real signature drops the last column and row of ink. Saving should always give back a usable image that holds every drawn pixel, and should not fail when nothing was drawn.

Right now getBitMap enables the drawing cache, builds it, takes getDrawingCache() and then disables the cache before returning that same object. The bitmap belongs to the view, and turning the cache off probably releases it, so callers can end up holding a recycled or changed bitmap. I'll make an independent copy with cache.copy(Bitmap.Config.ARGB_8888, false) while the cache is still on, and return null if getDrawingCache() gives null. Copying costs some memory, but it lets the caller own a stable image. Leaving the cache enabled would keep the shared buffer in play.

In cropBitmap the bounds are inclusive pixel indices, and right and bottom are clamped to w - 1 and h - 1. Passing right - left and bottom - top as the size therefore loses the last column and row. On a blank bitmap every bound stays 0, so with no padding the size is zero and Bitmap.createBitmap throws. Adding + 1 to both dimensions fixes both problems. Because of the clamp, left + width never goes past w, and the same holds for height. A blank canvas now yields the top-left pixel plus any padding, and I'll update the comment to say so. Tests should check three things: the bitmap from getBitMap stays valid after the cache is disabled, a blank crop with zero padding returns a 1x1 bitmap instead of throwing, and a stroke touching the bottom-right content pixel is kept in the crop.